Ad view holders, including the native ad holder, resolve their icon and click views through a field named rootView, but that view is really the banner container passed in by the base render class. Lookups and the click target should consistently use a field named bannerContainer, so the holders read clearly and stay consistent.

In NativeAdViewHolder, getIconView currently finds R.id.iv_ad_icon through rootView, and getClickView returns rootView itself as the clickable view. The other renderers (NativeAdStyleView, NewsStyle14AdView, InteractionAdViewHolder) do the same, and InteractionAdViewHolder's constructor hands that ViewGroup to super. The name rootView hides what the view is: the container the banner is inflated into. The shared field is moving to bannerContainer in the base classes, so each subclass has to move with it or it will not compile. I am doing a plain rename rather than adding an alias field, because two names for the same view would just invite drift.

Behaviour should not change. The click view is still the whole container, and the icon lookup still searches the same subtree. The timing checks around each lookup stay as they are. I still need to look for any remaining rootView references in the other subclasses of NativeAdBannerBase and AbstractBannerRender. A test should confirm that getIconView returns the iv_ad_icon view from the inflated layout, and that getClickView returns the same instance the holder was constructed with.